The BMI calculator on the health screen misbehaves. Typing just a decimal point into the height or weight field makes it fail instead of waiting for a number. BMI values between the coded bounds, such as 23.95, are labelled in the top category instead of their real band. Input should be tolerated, and every BMI should land in the correct category.

Right now the text-change handler calls Double.parseDouble on the height and weight strings as soon as they are non-empty. A lone "." passes that check but cannot be parsed, so it probably throws while the user is still typing. The cleanest fix is to return early when either field is exactly ".", the same way the empty case already returns. I am not trying to sanitize every possible string. getBmiCategory has a different problem. It uses closed ranges with one-decimal bounds: up to 18.4, 18.5 to 23.9, and 24.0 to 27.9. A computed BMI is a full double, so anything in the gaps, like 18.45, 23.95 or 27.95, drops through every check and returns 4. I will switch to half-open comparisons: below 18.5, below 24.0, below 28.0, otherwise 4. That leaves no gaps, and the cutoffs stay where the labels already put them.

The fragment-switching call in this class needs to use startFragment on BaseMvpActivity instead of switchFragment, and MovementFragment gets the same change. The activity side of that rename still needs a check. Tests should cover 18.49→1, 18.5→2, 23.99→2, 24.0→3, 27.99→3 and 28.0→4, and should confirm that "." in either field does not throw.